When the video player screen goes to the background, the clip keeps playing. Playback should pause when the player screen is no longer visible and resume when it comes back. The player should still be released when the screen closes.

Today ExoplayerActivity starts the clip with playWhenReady set to true. The test already checks that the clip plays, that the view uses RESIZE_MODE_FILL with the controller on, and that the player is released and detached from the PlayerView on destroy. Nothing ties playWhenReady to the activity becoming invisible in between, so audio and video probably keep running in the background until destroy. The fix is to clear playWhenReady in the stop path and set it again on start. Pausing in onPause instead would also catch multi-window cases, but stop/start is the pair the test drives. Releasing and rebuilding the player on every stop is more than this needs.

The test should drive pause().stop() and assert playWhenReady is false. It should then drive start().resume() and assert it is true again on the same player instance. A final pause().stop().destroy() must still release the player and null out the view's player, so the destroy path has to keep working after a stop/start cycle.